CardUtils no longer compiles against the current helper APIs. It reads the light-theme flag as a property where a call is now expected, and it uses the old logging and DB-scheduler accessor names. Card rendering, choice-set input and the DB-backed observable should build and behave as before on the updated APIs.

CardUtils calls into three shared helpers whose call shapes have moved. resolveHostConfig reads SkinManager.isLightTheme as a property to choose between getHostConfig and getDarkHostConfig. The choice-set handler logs through YZJLog.d. The observable near the end subscribes on OCDSchedulers.getDbScheduler(). To match the current surfaces, the theme check becomes the function call isLightTheme(), the log becomes YZJLog.debugDefault, which FlutterGroupUtils already uses with a plain message, and the scheduler becomes the Kotlin property OCDSchedulers.dbScheduler. SetPersonCommonAppOperation needs the same scheduler update.

I only rename accessors and keep every branch and argument as it is. Light still maps to getHostConfig, dark to getDarkHostConfig, and the log message text stays the same. I can't add compatibility shims for the old names because those belong to other modules. Other callers of the old spellings in the project still need a look. The tests should check that dark mode returns the dark host config and that the DB work still runs on the DB scheduler.